The note dialog's action still uses misleading names. It reads GameCanvas.chatPanel even though that field holds the generic input dialog. It sends an Account field called token that actually holds the player's name, and it goes through an identity wrapper, Account.getAccount. The wanted outcome is names that say what the values are, with unchanged behaviour, so the note path reads correctly.

SaveNoteAction.perform reads the text from GameCanvas.chatPanel.input. If the text is not the empty string, it sends three strings through sendThreeStringsAlt, then closes the dialog in every case. Two of those strings come from Account.getAccount(TradePanel.getAccount(owner)), but getAccount only returns its argument, so it is pure noise. The second value is stored as token, yet TradePanel.open fills it with m_myPlayerInfo.name. The names mislead: chatPanel is the shared InputPanel that the bet and table-password dialogs use too.

I am renaming chatPanel to inputPanel in GameCanvas and, with it, every caller, including BetAction, BetPanel, TableList and the tests. I am renaming Account.token to name and dropping the identity helpers so callers use TradePanel.getAccount(owner) directly. I am keeping the empty-string check and the packet order exactly as they are. A test should confirm that a non-empty note still sends the id, the name and the text, and that an empty note sends nothing but still closes the dialog.